The button-styling code in the gift dialogs' show listeners is noisy. Each listener casts `dialog` to `AlertDialog` before it fetches the neutral and positive buttons, and its parameter has the meaningless name `arg0`. I'd like both listeners tidied so they read cleanly. The dialogs should look and behave exactly as they do now, with the same buttons styled the same way.

There are two `OnShowListener`s, one around line 988 and one around line 1069. Each fetches the neutral button as `backButton` and the positive button as `okButton`, then styles them with `custom_button`, white text and text size 12. Each does `((AlertDialog) dialog).getButton(...)` inside onShow, since the comment says styling has to wait for onShow. The cast is redundant if `dialog` is already declared as `AlertDialog`, which is probably how it is declared here, because it comes from `create()`. I still need to confirm that declared type in both methods and that the variable is effectively final, since the anonymous class captures it. If `dialog` were only a `Dialog`, dropping the cast would not compile.

I'm dropping the cast rather than switching to the listener's own parameter, because the parameter is typed `DialogInterface` and would still need a cast. I'll rename `arg0` to `shownDialog` so it is clear it refers to the same dialog, even though it stays unused. Behaviour doesn't change: the same buttons get the same styling. The existing null-pointer risk when a button is absent is also unchanged. A check should show both dialogs still opening with the back and OK buttons styled as before, and the build should compile without the casts.